The training calendar misjudges days around the edges. A user who registered late in the evening sees nothing for their registration day when they tap it earlier in the day. Today itself can be treated as a future day and show nothing. The calendar should count the registration day at any time of day and never treat today as future. Paging away from a month and back should still show its records. Saving the special-training choice should store only that choice under the user's special setting, with no stray keys. These paths need test coverage so they stay fixed.

In DateUtil, both day checks build the Calendar for the tapped day with set(year, month - 1, day). That keeps the current time of day, so the comparison depends on the clock. For the future check, the tapped day carries the moment the Calendar was built, which comes after `today`, so today can compare as later. For the registration check, the tapped day is compared with createTime at the current time of day. If the user registered at 23:59 and it is now earlier than that, the registration day compares as before registration. I set the tapped day to its start for the future check and to its last millisecond for the registration check. That tests whole days without needing day-granular comparison code.

In the calendar test I pin both cases. I set createTime to yesterday at 23:59 and page to that month, using the month before today's if yesterday falls in an earlier month. Tapping that day must show a visible header beginning "未完成当日训练内容　读牌：0/8". Tapping today must also show a visible header. I also page back a year and forward again, then tap day 10 and expect the header to start with "已完成". This should catch a calendar that probably keeps stale or wrongly keyed records across pages. Paging can lay out a month with a different number of week rows, so tapDay has to idle briefly first. Otherwise the tap coordinates are computed from an old height.

TrainSpecialActivity's save writes "special" into `object` and stores that under setting_special. The stored value should be `objectSetting`, so the special-training test checks that setting_special has length 1. The other fixes (list selection reset, ResultActivity saving for the first unit too, the nickname counter) are covered by their own tests.